In the password reminder dialog of AlternatePassword, the local that holds the stored email preference is named EMAIl_PASS. It has an odd mixed case and reads like a constant. It should get a plain, descriptive local name so the code is easier to read, with no change in behaviour.

Inside the positive button's onClick, the code reads the "EMAIL_PASS" string from the "ocean.voicescreenlock" preferences with an empty default. If the value is empty, it starts Email_Activity and finishes. Otherwise it takes the else branch. The variable is called EMAIl_PASS. Its capitalisation is irregular and uppercase suggests a constant, which makes it easy to confuse with the preference key. I'm renaming it to email, which says what the value holds. The key string "EMAIL_PASS" stays exactly as it is, because changing it would orphan values already stored on devices.

This is a rename only, so the empty-string check and both branches keep working the same way. The else branch may also use the variable, which needs a look so every use gets the new name and the file still compiles. The same cleanup is going on in the adapters and in FirstVoiceActivity. No new test is needed. Existing behaviour around the missing-email redirect should still pass.